A top bar whose title is left out (topBar's default) should not try to draw a title line. It should show just the subtitle, or nothing. Each line should still appear on one line with an ellipsis when there is one. Composition must stay balanced when the title appears or disappears.

Today TitleBlock always calls SimpleText for the title and guards only the subtitle with a replaceable group. I want to wrap the title the same way, in its own group with a null check, so a missing title draws nothing. The shared helper m0.f currently ends only one replaceable group. Inline Row, Column and Box bodies whose content ends with a conditional group all end in the same way: the conditional group, the content group, the layout node, the layout group and the Row/Column group. I'd rather have f close all five in that order than repeat four extra calls at each call site.

The risk is that every caller of f changes meaning. Any caller that still closes some of those groups or the node itself would close too much, and one that opens fewer than five would underflow. Each caller needs a look and must stop closing them itself. A test should compose the bar with no title, with subtitle only, with both, and while toggling the title between recompositions. Groups and nodes should stay balanced, and the text should still ellipsize.